The map progress card presenter keeps its listener registry in an instance of a class named `AppState`. The name suggests global app state, but the object only tracks listeners for map progress. Readers are misled about what it is and how far it reaches. The class should have a name that matches its narrow purpose.

In `MapProgressCardPresenter`, the field `listenerRegistry` is built with `AppState()` imported from `com.alnenor.view`. The field name already shows how it is used: it registers listeners for the map progress view. The type name implies an app-wide state holder, which it probably is not. I want to rename the class to `MapProgressListenerRegistry` in the same package. That means this presenter's import and its construction call change, and the field name stays as it is.

I am choosing a rename over a new wrapper type. A wrapper would leave the confusing name in place and add indirection for nothing. The rename touches the class file itself and every other place that uses `AppState`. I still need to search the project, including tests and any reflection or string references, so nothing keeps pointing at the old name. Since the behaviour does not change, compiling and running the existing tests is enough to confirm the rename.